The wallet detail screen has no way to fetch a provider's income entries of one type (返利, 日结分润 and the rest) for a single business day. Its page needs that list under the day's total, so the app needs a request it can send to the agency service.

RequestModel holds one nested request class per endpoint, such as GroupCountReq. Each extends BaseRequestModel, carries a Param subclass with its fields as strings, and supplies a base URL, an API path and a service name. No entry exists yet for wallet income details. I'll add RebateIncomeDetailsReq in that same shape, with detailType, reportDate, page and size. It points at ApiConstants.isProductViaC, at ApiConstants.REBATE_INCOME_DETAILS and at ApiConstants.INDUSTRY_AGENCY_APP. Following the existing pattern keeps the base request plumbing unchanged, rather than calling the endpoint ad hoc from the fragment.

Other pieces have to land with this. REBATE_INCOME_DETAILS has to be defined in ApiConstants. ResponseModel needs RebateIncomeDetailsResp with a list of ListBean that has an itemType. BusinessAnalysisViewModel needs getRebateIncomeDetails. The fragment sends the numeric type as a string and asks for page 1 with size 100, so paging past that isn't handled yet. A test should check that the param fields serialize under these names and that the request resolves to the right service and API.